Redirect checks throughout the code copy the static patchRedirect field into a throwaway local right before passing it to PatchProxy.proxy. The extra locals clutter every hook and add nothing. Pass the static field directly, keeping the behaviour of every hook exactly the same.

In CouponPresenter's call(), the hook first copies patchRedirect into a local ChangeQuickRedirect and hands that local to PatchProxy.proxy. It then does the same with CouponApi.patchRedirect before the second proxy call with id 71759. Each local is read once, on the very next statement. Passing the field inline hands proxy the same value, so the arguments, the static/instance flag, the ids and the isSupported early returns all stay as they are. I keep the comments above the CouponApi hook because they still describe what it does.

This is one instance of a pattern that shows up elsewhere, so the same inlining goes into CouponApi, ClickThrottle, AnchorListPresenter, ScreenSize, DismissDialogListener (with quickRedirect) and AdDownloadAction, plus the other files. I am not touching the hardcoded argument values such as 10, 2 or 800. A test could check that a supported patch result is still returned, and that without a patch the call still falls through to realApi.